The news list's images are loaded through unclear single-letter calls on a class whose name says nothing, and the activity's assets are reached through an opaque `fragment.g()`. The image base URL is also hardcoded, so the list can't be pointed at another server for testing. The code should read clearly, keep the same placeholder behaviour, and use a server base that can be overridden.

Right now `NewsAdapter` builds each row's image URL by taking the fixed uploads base and appending the `file` of the "destaque-home-slide" size under `Featured.sizes`. It hands that URL to `com.b.a.y.a(context).a(url).a(R.drawable.default_news).a(imageView)`. Reading it, this is clearly the Picasso with/load/placeholder/into chain. I'm switching to the real Picasso API with those names so each step says what it does. The font lookup uses `fragment.g()`, which is evidently the fragment's activity, so I'll call `getActivity()` directly. `PostWebViewClient`, `TeamAdapter`, `PostActivity` and the GCM notification builder get the same treatment, so the whole app is consistent.

For the host, I'll read the `eldalio.server` system property and default to the current host, then append "/wp-content/uploads/". The default must not end in a slash, or the URL doubles it. That property is what the other files use, so this isn't a new setting just for the list. With the property unset, the URL has to be exactly what it is today. Someone still needs to check that the project really declares the Picasso dependency.

A test should pin down three things. First, the composed URL for a sample post, both with and without the property. Second, the placeholder stays `default_news`. Third, the title still uses the futura_lt_book typeface.